In ReviewedFragment, the paging check `checkMoreState` takes a parameter named `j`. Its Javadoc also has to call the value "j". The name says nothing about what the value is, which is the server's page total. It should get a descriptive name so the paging logic reads clearly, with no change in behaviour.

`checkMoreState` runs after `pageindex` has been incremented and compares it with the server's page total, which arrives as a long named `j`. If `pageindex > j`, it sets `moreFlag` to 1 and sets `pageindex` to `1 + j`. Otherwise it sets `moreFlag` to 0. The Javadoc works through totals of 3 and 0 but has to refer to the argument as "j". That forces the reader to translate the name. I will rename the parameter to `pageTotal` and update the Javadoc and both uses in the body to match. The strict comparison and the `1 + pageTotal` reset stay exactly as they are.

This is a pure rename. Call sites pass the value by position, so they need no change. The same tidy-up of opaque names is happening in related review classes, such as the tracking parameters and the dialog's host activity field. If there are paging tests, they should still see the same results: a total of 3 after loading page 3 gives `moreFlag` 1 with `pageindex` 4, and a total of 0 resets `pageindex` to 1.